The command tests and the web panel tests each repeat the same setup: a temporary server folder, a new plug-in harness before every test, and closing it afterwards. This duplication should go, so every test class gets a fresh, cleanly shut down server the same way.

Right now SQLiteCommandTest declares its own @TempDir serverFolder and a PluginHarness field. It builds the harness in a @BeforeEach setUp and closes it in an @AfterEach tearDown. WebPanelTest carries an identical copy. The only difference is that its setUp also sets access.mode to BOTH. I want one abstract base class that owns the temp folder, the harness creation and the close, and have both test classes extend it. A JUnit extension would also work, but tests use the server field directly, so an inherited field is the simplest fit.

The base lifecycle methods get names different from the subclass ones. JUnit runs a superclass @BeforeEach before the subclass's only when the subclass does not override it. So WebPanelTest's extra step becomes its own enablePanel method, and it still runs after the harness exists. SQLiteCommandTest just drops its setup, teardown and the unused imports. Each test should still start from an empty folder and leave the harness closed.